The video view logging in PlaybackEventLogger still goes through an unclearly named helper, `com.facebook.appevents.cloudbridge.d_2.b`, and its `reportView` call. The rest of the app reaches the news backend through `RetrofitFactory.newsApi` with one video-logging endpoint. This logger should use the same API entry point, so that video views are reported the same way everywhere.

Right now PlaybackEventLogger builds its view-report request in two places. One sends the article's `lid` and the other sends the video message's `lid`. Both go through the helper `d_2.b(applicationContext).reportView(...)`, with the request params, the current epoch millis as a string, and the id, then subscribe on `SchedulerDefaults.singleScheduler`. Other video trackers, such as VideoPlayStateTracker, VideoPlayStateListener and ListRelativeVideoActivity, are moving to `RetrofitFactory.newsApi(context).logVideo(...)` with the same three arguments. This file should follow, or it stays tied to a helper that the rest of the code is moving away from.

I'll swap the entry point to `RetrofitFactory.newsApi(detailArticleActivity.applicationContext)` and call `logVideo` in both places. The arguments and the scheduler chain stay the same, so the `!!` on `article` and `videoMsg` behaves as before. I also need to import `app.api.RetrofitFactory`. I should check that `logVideo` returns the same reactive type as `reportView`, so the observer and the `compositeDisposable` wiring after it still compile. A test should check that `logVideo` gets the right `lid` in each branch, plus a millisecond timestamp string.